The day picker cannot be driven from outside. Other screens cannot jump it to a given day. They cannot switch which app's traffic the items count, or count all apps. The popup also falls out of step when the user scrolls to another week. Callers need public ways to do these things so the picker matches the rest of the screen.

DayPicker already builds its adapter in createAdapter and uses bindTime and setupPicker internally. Nothing lets a caller move it to a specific day or change the app filter. I'll add a public selectDay(time). It rebinds and refreshes only when the time differs from boundTime, which avoids needless adapter refreshes when the same day is selected again. setAppId(appId) releases the current adapter if there is one, then calls setupPicker with the new id. Per the doc comment, -3 means all apps. The null check covers a call made before any adapter exists. Releasing first probably avoids leaking the old adapter's data source; I should confirm what release() frees.

For week scrolling I'll add a package-private onWeekChanged that calls syncPopup. Whatever detects the week change, probably the adapter or scroll listener, must be wired to call it. Tests should check that selectDay with an unchanged time does not refresh. They should check that setAppId swaps the adapter and releases the previous one.